The profile screens still read a profile's main/admin status as `isMain`, but the profile model now exposes that flag as `admin`. The profile editor's delete rule, which keeps at least one main profile, therefore no longer lines up with the model. The screens should read the model's current fields so that this rule keeps working.

In the profile composables, the editor works out whether the selected profile may be deleted. It reads `selected.isMain` into `activeProfile`. It then counts the main profiles in `profiles` in two places, throwing `ArithmeticException` if the count overflows. Deletion is allowed only for an existing profile when more than one exists, and a main profile also needs another main profile to stay. The profile model probably names this flag `admin` now, and other screens are moving to its current field names too: `hiddenCategories` and `color`. So every `isMain` read here has to become `admin`. I'll keep the logic exactly as it is: the `expandedState` "is new" guard, both counting loops, and the overflow check. The comments still say "main profile", which matches the behaviour, so they can stay.

The `unit` local near the progress animation is declared as `K3.Unit`. The other changed files declare the same local as `kotlin.Unit`, so I'll do the same here for consistency, still assigning `K3.Unit.INSTANCE`. That only works if that value is assignable to `kotlin.Unit`, which I still need to check.

A test should pin down the delete rule:
- A new profile can never be deleted.
- A sole profile cannot be deleted.
- An admin profile is deletable only when another admin profile exists.
- A non-admin profile is deletable when others exist.